When a LoopAnimator is stopped and then started again quickly, the old loop thread can miss the stop and keep running next to the new one. The animation then steps twice as fast, and a restart can pick up the leftover value from the previous run. Each start should run exactly one loop, beginning from the minimum value.

Today `state` is a plain int that background loop threads read, so they may not see a write made from another thread. Each start from idle spawns a new `LoopRunnable` thread, and the loop only exits when it sees `STATE_IDLE`. If stop and start happen back to back, the old thread may never observe idle. It keeps looping alongside the new thread, and both advance `value`. The paused branch also calls `wait()` without checking again that the state is still paused. If resume or stop runs before the wait begins, that notify is lost and the thread can block forever.

My plan is to make `state` volatile and give the animator a volatile `loopThread` naming the thread that owns the loop. The loop exits when state is idle or when it is no longer that thread. That retires a stale thread even if it never sees idle, and a generation counter would do the same job. Inside the paused branch I check `state == STATE_PAUSED` again before `wait()`. Start resets `value` to `minValue` before the new thread launches. A test should do rapid stop/start cycles and assert that only one thread advances the value and that each run begins at the minimum. A second test should resume or stop right around a pause and check that the thread does not hang.